The check that the "Contact us" support email includes the app and bundle versions sits in the general startup tests. That is awkward to follow, and the dashboard tests already exercise the same settings flow. Move the check into the dashboard support-mail test and keep the same coverage.

DashboardJobsTest already taps settingItemContactUs in the settings sheet. It waits via runUntil for the next started activity and asserts only that the wrapped EXTRA_INTENT has ACTION_SENDTO. StartTest has its own test, theSupportMailCarriesTheAppsVersion, which marks onboarding complete, launches the app and opens the settings dialog through DashboardActivity. It then awaits the PROFILE_MORE_TAG DialogFragment, taps the same item and checks that EXTRA_TEXT contains "App version: 1.29\nBundle version: 209". Two tests drive the same path, and the startup suite holds a dashboard concern.

I'll fold the version check into the existing dashboard test. It will keep the unwrapped message, assert its action, then assert that the EXTRA_TEXT contains the version lines, passing the text itself as the failure message so a mismatch shows the actual body. Then I'll delete the StartTest case along with its now-unused DialogFragment import. I should check that the dashboard test's setup produces those same version values.